The slider track's orientation naming is backwards. Passing true to the SliderTrack constructor, which HorizontalSlider does, produces a track that runs along the width, yet the flag and the layout routine it selects both say "vertical", and the other routine, which runs along the height, is called the horizontal one. The paint comments contradict the trace message about vertical mode. Anyone reading or extending the class is likely to wire it up wrong. The names and comments should describe the real orientation, and rendering must not change.

Today SliderTrack stores a final boolean `vertical`. When it is true, paint calls `layoutVertical`, but that method's own comment says the track runs along the width, centered on h/2, so it is really the horizontal layout. The false case calls `layoutHorizontal`, which splits along the height, centered on w/2. The label check `!vertical || label == null` skips the text for the false case, and the trace message for that branch says "Text not supported in vertical mode". So the code already treats the false case as vertical, and only the names and the paint comment have it backwards.

I want to fix this by renaming without changing behavior. The field and constructor parameter become `horizontal`, and the two layout methods swap names so each name matches its geometry. Paint then branches on `horizontal` to `layoutHorizontal`, otherwise `layoutVertical`, and the label condition becomes `!horizontal || label == null`. I could flip the meaning of the boolean so that `vertical` is true for height-wise tracks, but then every caller, HorizontalSlider included, would have to pass the opposite value. That is riskier than renaming, because a caller I miss would break quietly. With a rename, existing true/false arguments keep meaning exactly what they did. I also update the comments that name the methods: the cross-reference in the height-wise method, the empty-segment note in paint, and the remark in HorizontalSlider's constructor. Other subclasses or callers of SliderTrack probably pass literal booleans too, and they are worth a quick look for comments that use the old wording.

A test should pin down that behavior is unchanged. With true, the track is laid out along the width and a non-null label is drawn with its vertical offset. With false, the track is laid out along the height and the label is skipped with yOff at 0. In both cases, a zero-width track segment still draws nothing.